The device-config init task gives little to go on when startup hangs. It blocks until the config is fetched and retries on failure. Each failure only shows a toast, so the logs don't say when the fetch started, why attempts failed or when it ended. Separately, the device's country is never recorded before requests go out, and later code probably expects it to be available. I'd like the task to store the device's country at the start and to log start, each failure with its message, success and end.

Right now `run` goes straight into `runBlocking`, waits on `getDeviceConfig`, logs "Fetch device config success" and encodes the result under "device_config". `getDeviceConfig` loops with no exit except success. On each exception it launches a toast on the main thread and waits 2 seconds. Nothing is logged on failure, so a device stuck in that loop tells us nothing about why. The same is true for a device that never gets past this task.

I'll add log lines with the existing "InitializeTask" tag and level 3. One goes before the fetch, one after the blocking section, and one in the catch that carries `e.message`. Before blocking, I'll read `Locale.getDefault().country` and store it under "country" through `mmkv().putString`, but only when it isn't blank. That way an empty region won't overwrite anything. It goes first so it is stored even while the fetch keeps failing. The request layer probably reads "country" from kv, since the new request test seeds it alongside "device_id", but I still need to check that.

I'm keeping the infinite retry; changing it is out of scope here. I'll add a comment that says plainly that startup never gets past this point while requests fail. Writing the delay as `2_000` is only cosmetic. A test could check that "country" is stored for a non-blank locale and left alone for a blank one, and that the config still ends up under "device_config" once the fetch succeeds.